The array-setter consumers name their parameters input1/input2, p1/p2, arg0/arg1 or obj/obj2, so it is unclear which argument is the list position and which is the element. They should get descriptive names that say what each argument is. Behaviour must stay exactly the same.

LineCalloutSetter.accept takes two Objects called input1 and input2. It switches on mode. Case 0 forwards to storeCallout, which casts the first argument to Integer and the second to CTCallout and then calls setCalloutArray. The default branch casts to Integer and CTClientData and calls setClientDataArray. The roles only show up from the casts, so a reader has to look inside the body to learn the order. I'm renaming the parameters to position and element in both accept and storeCallout, since those names state the roles directly. I'm using the same names as RoundRectCalloutSetter, which has the same structure. Its siblings use index/value, but keeping this pair consistent with each other matters more.

Only names change. The casts, their order, the switch and the existing comment stay as they are, so the casts still run before target is touched. Because these are parameters, the renames are local and no caller changes. I'm renaming the other consumers with meaningless names the same way. Existing tests should pass unchanged. A useful test still checks that a wrong element type throws ClassCastException before target changes.